The content classes refer to their HTTP and Kotlin runtime types through short, meaningless names such as f_2, m_2, g_2 and Intrinsics.X. This makes OutgoingContent and its subclasses hard to read and check against the Ktor API they model. They should use the real library names instead, with behaviour unchanged.

OutgoingContent returns null from contentType() and hands out a shared empty headers object from headers(), after first touching the headers type's companion. All of this is expressed through opaque names like f_2, m_2, m_2.a and g_2.c. I'll map these onto io.ktor.http.ContentType, Headers, Headers.Companion and EmptyHeaders.INSTANCE. I'll keep the companion touch and its comment exactly as they are, because the ordering may matter. The goal is that readers see the real API without any change in behaviour. I'm choosing this over wrapping or re-aliasing the types, because subclasses override these methods and must agree on the signature.

TextContent has to move in step. Its field, constructor and override switch to ContentType. The charset lookup, the UTF_8 default, the encoder path and the preview truncation all get their named Kotlin and Ktor equivalents. Other subclasses and callers of headers() and contentType() probably need the same renaming and still need a look. A test should check that headers() returns the empty instance and contentType() returns null by default. It should also check that a TextContent with no charset encodes as UTF-8 and that toString keeps the 30-character preview.